The orders screen has five tabs today: EC, plane, hotel, train and car, each with its own list page. VIP lounge orders have no page there, so a user who books a lounge cannot find or follow that order alongside their other bookings. Please add a sixth tab labelled "贵宾厅" after 专车. It should work like the others: tapping it shows the VIP lounge order list, it stays alive while the user switches tabs, and the tab strip stays scrollable so six labels fit comfortably. The existing five tabs must keep their current order and behaviour.

ApprovalFgt holds two parallel structures that must stay in step. The TabLayout gets five custom-view tabs (EC, plane, hotel, train, car), and mFragmentList gets the five child fragments in the same order. The class comment says tab i and mFragmentList entry i must be the same page. The ViewPager uses setOffscreenPageLimit(4), so the current page plus the other four stay attached. The tab selection listener is an if/else chain mapping getTabAt(0..4) to setCurrentItem(0..4). A VIP lounge page therefore has to go in at both places, at the same index, and that index is 5.

I'll add an ApprovalChildVipFgt field. I'll construct it and append it to mFragmentList after childUseCarFgt. I'll also create a tabVip tab with getCustomView("贵宾厅", R.layout.tab_plane_ticket) and add it after tabUseCar. Appending at the end rather than inserting keeps indices 0..4 unchanged. That matters because other code, tests included, select tabs by position. The train list test selects getTabAt(3) and the plane list test selects getTabAt(1), so those keep working only if nothing before them shifts.

The listener chain needs a branch for getTabAt(5) calling setCurrentItem(5, true). Otherwise tapping the new tab would recolour labels but leave the pager where it was. The listener could be rewritten to use tab.getPosition() for every tab. That would be tidier, but I'll keep the explicit chain to match the existing style and extend it by one case. The text recolouring after the chain needs no change, because the new tab's custom view comes from the same getCustomView and layout, so tv_plane_ticket exists in it.

The offscreen limit goes to 5 so all six pages stay alive while switching, matching the existing intent. With a lower limit, the VIP or EC page would be torn down and reloaded on distant jumps, which none of the other pages do today. The strip is already MODE_SCROLLABLE, so six labels don't need layout work. I'll update the comments that count five labels or pages.

The sticky onShowMessageEvent is the edge case. Its switch refreshes a child for indices 0..4, ending with childUseCarFgt.refreshData(), and then calls setCurrentItem(event.getIndex(), false). Index 5 is now a real page, so an event with index 5 will show the VIP page, but the switch refreshes nothing for it. Whether the VIP fragment needs an explicit refresh depends on whether anything posts OrderListModel with index 5. That still needs a look, and I may wire it once the VIP fragment exposes a refresh method. For now I'll document that refresh covers 0..4 and navigation covers 0..5, and that ViewPager clamps out-of-range indices to the nearest page.

A test should open the orders tab, check that tabLayout has six tabs with the last labelled 贵宾厅, and select getTabAt(5). It should then check that the pager's current item is 5 and that the VIP lounge list renders. It should also confirm that selecting tabs 1 and 3 still shows the plane and train lists, so the existing tests keep passing.